The full-screen loader's two loadFullScreenAd overloads use parameter names that don't match their behavior. The boolean called showLoadingImmediately actually governs whether the cache reload is enabled, and checkSkipStrategy actually controls the loading animation. Rename them so callers and maintainers read what each flag does, consistent with the other ad loaders.

Right now the two-argument overload forwards its flag, showLoadingImmediately, together with true into the three-argument overload. There the third flag, checkSkipStrategy, only decides whether showLoadingWithTimeout runs. The second flag only decides whether cacheLoader.enableReload is called, and that happens when it is false. The comments explain this, but the names say something else, and the sibling loaders (Ofm full-screen, Topon reward) are getting the same treatment so they all read reload and showLoading (isShowLoading in the Ofm loader). I'll rename the second parameter to reload and the third to showLoading, and rewrite the comments to match. The branches stay exactly as they are: the animation still runs when the third flag is true, and enableReload still runs when the second is false.

This is purely cosmetic. The interface signature is positional, so callers probably need no change. The onAdHidden comment refers to "the same flag", and that probably still needs a look so its wording agrees with the new name. No behavior change means existing tests should still pass. A test could pin down that enableReload fires only when reload is false, and that the loading animation appears only when showLoading is true.